Several fragments call the scroll listener, Snackbar and observable-value APIs through short, unclear names such as NestedScrollView.b_2, Snackbar.a(...).k() and statusBarHeight.a(this, ...). These do not match the libraries' documented names, which makes the code hard to read and maintain. The calls should use the standard names.

In this fragment, three calls use unclear names. The divider fade hangs off an anonymous NestedScrollView.b_2. The "data consent updated" message is built with Snackbar.a and shown with k(). The status bar height is watched through statusBarHeight.a(this, observer). Each maps onto a familiar public API: NestedScrollView.OnScrollChangeListener, Snackbar.make(...).show() and observe(owner, observer). Renaming them keeps behaviour the same: the same view, string resource, LENGTH_LONG duration and onChanged callback. The other fragments get the same treatment, and that includes ConstraintLayout.b_2 becoming LayoutParams.

A single-letter name does not always mean the same thing. In the user details fragment, a one-argument a(value) becomes postValue and b(value) becomes setValue, so I map each call by its role, not by its letter. Calls I leave alone here still need a look later: the q observer type and getNetworkInFlight().a(false). There is no logic to test, so a successful build and a manual check are enough. The check should confirm that the divider fades in on scroll, the snackbar appears, and the status bar padding updates.